The brand admin form's save button listener no longer builds against the form activity. It reads the activity's form data, submitted flag and view binding as plain fields, but the activity exposes them only as properties. The project needs to compile again, and the save button must behave as before: nothing happens before the form loads, and repeat taps are ignored once a save has started.

Today the listener reads `brandAdminFormActivity.formData` and `brandAdminFormActivity.submitted` directly, assigns `submitted = true` directly, and reaches the submit view through `binding.otherProvider`. In the Kotlin activity, `formData` and `submitted` are properties with custom getters and setters, backed by the private `form` and `submitting`. They have no field of their own, so from Java they are only reachable through `getFormData()`, `getSubmitted()` and `setSubmitted(...)`. Adding `@JvmField` is not an option for properties with custom accessors. Going through the accessors also keeps writes landing in `submitting`, which the activity's own logic probably relies on. `binding` is probably an ordinary property as well, so I read it with `getBinding()`. The binding class now has a public `otherProvider` field that holds baSubmit as a TextView, replacing the old getter, so `getBinding().otherProvider` fits.

The order of operations stays the same: return early on a null `formData`, return if already submitted, then set the flag and disable and dim the button to 0.6 alpha before launching `BrandSaveTask`. That task now has to accept the four-argument constructor and act as the coroutine block, so I need to check it alongside this. Tests should pin down that a tap before the form loads does nothing, that two quick taps start only one save, and that the button ends up disabled and dimmed.